The chart widget presenter still depends on the legacy `core` and `jsutil` helpers: `core.DisplayUtils` for sizing, `core.JSObject` for building an empty result object, and `jsutil.JSArrayHelper` for passing column lists to the adapter. Every other JavaScript-value and density operation in this class already goes through the `app.runtime` layer. These leftover dependencies block the legacy packages from being retired and keep two ways of doing the same thing in one class. The chart widget should be moved entirely onto the runtime layer. Sizing, data processing and rendering should behave the same as today.

Today the `ChartWidget` constructor seeds `resultData` with `JSRuntimeResultData(JSObject.create(JSRuntime.rootContext))`, which is an empty JS object in the root context. Layout converts the widget's width and height with `DisplayUtils.toPixelWidth` and `toPixelHeight`. These take either the layout info values or the measured container size minus padding. In the data-processing path, fallback measures and dimensions are built with `JSValue.fromList`. The combined, de-duplicated column list is handed to `adapter.processMappedResult` through `JSArrayHelper.toJSArray`. Those three legacy imports are the only things tying this class to `core` and `jsutil`. `JSValue` from `app.runtime` is already imported and used.

The need is consolidation rather than a functional bug. I want every JS value created here to come from one API, and pixel conversion to come from the runtime's density helper. The obvious move is to replace each call with its `app.runtime` counterpart. For the empty result object I create one through `JSRuntime.rootContext.createObject()` and wrap it with `JSValue.wrap` against the same root context, so ownership stays in the root context. For sizing I use `DensityUtils.dpToPxInt(context, …)` for both axes. The old code had separate width and height functions. I'm assuming they did the same dp-to-px scaling, but that still needs a look. If `toPixelHeight` applied a different factor or rounding, chart heights could shift slightly. I'll check the legacy implementation before committing to that assumption.

For the column lists, `JSValue.wrap` on a Kotlin list seems to be the unified replacement for `fromList`. I'll switch both fallback sites to it so the file uses one construction idiom. For the adapter argument, the old helper produced whatever array type `processMappedResult` expects. I can get a typed list by wrapping `dataColumns.distinct()` and calling `asJSList<String>()`. I need to confirm that this return type matches the adapter's parameter. The compiler will tell me if it doesn't. I could instead keep a small local helper that mimics `toJSArray`, but that would just preserve the legacy shape under a new name, which defeats the point.

There are a few edge cases. When the container hasn't been measured yet, widths can be zero or negative. The comment says "0 or less", so `dpToPxInt` must pass those values through without throwing, just as the old helper presumably did. The empty-object seed must still behave like an empty result to anything reading `resultData` before data arrives. Wrapping an object created in the root context should be equivalent, but I'll verify that `wrap` doesn't copy the value or detach it from that context. The `distinct()` ordering of columns must be preserved through `wrap`, because the adapter probably relies on positional order.

Nothing else should have to change in this file beyond the imports. `JSObject`, `DisplayUtils` and `JSArrayHelper` go away, and `DensityUtils` comes in. Other classes may still use the legacy helpers. That is outside this change, and those packages can only be removed once all callers are gone.

For tests, I'd pin three things down. The computed widget pixel size should match the previous output for representative dp values on a fixed density, including zero and negative inputs. The initial `resultData` should be an empty, non-undefined object. `processMappedResult` should receive a de-duplicated column list in the same order, and the fallback measures and dimensions should contain the column names of the right type when the widget declares none.